The indexed accessors for the __glibc_reserved1 array in _libc_fpxreg read and write at the wrong place. They address from the start of the struct instead of from the field's own position, so getting or setting an element touches other fields' bytes. They should address the field itself.

The getter and setter for __glibc_reserved1 call __glibc_reserved1$ELEM_HANDLE.get/set with a base offset of 0L plus the element index. That handle probably derives its element address from the array layout alone, so the extra long argument is the byte offset of the field within the struct. Passing 0L makes index 0 alias the first bytes of _libc_fpxreg rather than the reserved array. The field's offset is already available as __glibc_reserved1$OFFSET, so I pass that in both accessors. That keeps the element handle unchanged and puts the offset at the call site, the same as a correct struct-relative array accessor. I should check whether other array accessors in this class, or in similar generated struct classes, pass 0L the same way.

A test should allocate a _libc_fpxreg segment and set each element of __glibc_reserved1 through the indexed setter. It should then check that the bytes land at __glibc_reserved1$OFFSET plus index times the element size. It should also check that the neighbouring fields stay untouched, and that each indexed read returns the value that was written.